In MainApplication, the private helpers `enable` and `loadHelper` each take a `Class` parameter named `clz`. That abbreviation says nothing about what the class is. In `enable` it is a broadcast receiver to switch on, and in `loadHelper` it is the helper interface named in the "NOT loaded" log line. The parameters should have names that say what they are, so the code reads clearly, with no change in behaviour.

Right now `enable` builds a `ComponentName` from its `clz` argument and turns that component on through the package manager with `DONT_KILL_APP`. `loadHelper` creates the instance by reflection from `implementationClassName` and uses `clz` only for its simple name when it logs "NOT loaded" after a `ClassNotFoundException`, `IllegalAccessException` or `InstantiationException`. The type bounds are `Class<? extends BroadcastReceiver>` and `Class<? extends AndroidHelper>`. They already say what each parameter is, but the name `clz` hides it. I'll call them `receiverClass` and `helperClass`. In `loadHelper` the second name also makes clear that this is the interface used for logging, not the class that gets built, which is what the doc comment already says.

This fits a wider cleanup of unclear parameter names elsewhere in the codebase. Both methods are private, so callers pass arguments by position and nothing outside the class needs to change. The renamed identifier appears only in the `ComponentName` constructor and the log call. Behaviour stays the same, including the log text. No new test is needed beyond checking that it compiles and that the existing "NOT loaded <Interface>" log output is unchanged.